The tag tournament cost table mapper no longer fits the shared UI models it fills. The price model and the cost table's title, header and row models have renamed their properties, but this mapper still uses the old names, so the module does not build. The mapper should compile against the current models and produce the same table as before: the same price text, team names, logos, places, stat cells, locked state, blur style per row and line limits. This matters because the tag tournament screen cannot ship until it builds again.

Right now `getPriceWithCurrencyTitle` reads `value` and `unit` from the result of `priceFormatUIUtil.formatPriceModel`. The row builder fills `TournamentTableCostItemUIModel` with `title`, `icon`, `teamPlaceInTournament`, `topBorderDrawItemType`, `backgroundType`, `isLocked`, `cellStyle` and `textMaxLines`. After `sortRows` it copies in the place number. The header sets `isLocked`, and the title sets `subTitle`. The shared models now use other names: `amount`, `teamName`, `teamLogo`, `teamPlace`, `borderDrawItemType`, `backgroundMainType`, `lockedData`, `lockedDataBlurIntensity`, `teamNameMaxLines` and `subtitle`. The table mapper elsewhere is also switching to the `backgroundMainType`/`borderDrawItemType` naming. So the fix belongs here, at the call sites. Adding aliases or old-named properties back onto the models would undo the rename, so I won't do that.

This is a pure rename, and every value expression stays the same. The lock flag is still `!isVip`. The blur argument is still `getCellStyle(isVip, index)`, so I need to check that its return type matches what `lockedDataBlurIntensity` expects. The max-lines rule still gives 2 when the name has more than one space-separated word, and 1 otherwise. The place is still filled after sorting, so the `copy` call has to use `teamPlace`. If it kept the old name it would fail to compile rather than silently drop the value. A null price still gives "-".

Any other users of these models and of `formatPriceModel`'s result probably need the same renames, and I should search the project for them. A mapper test should pin down the output values: the formatted price joins amount and unit with a space, places are 1-based after sorting, locking and blur follow VIP status and index, and a multi-word name gets two lines.